The bullet-picture export code in ShapeTextExporter still uses the old image-table access on ShowDoc: it gets an ImageTable and calls showDoc.getImage(index). The document's images now live in ImageStorage. The exporter should move to the current storage and picture accessors, so picture bullets keep their relationship IDs and their media file names (which include the image format) when slides are written.

When the exporter writes a picture bullet, it needs a relationship ID and a media URI under "ppt/media". To build the file name, it walks the document's image IDs to find the highest one, then adds the bullet index to that number. It takes the format from showDoc.getImage(index). Both calls go through ImageTable. Access is moving to ImageStorage and showDoc.getPicture. As far as I can tell, the storage class has no getImageIds yet, so I am giving it one that returns the Integer indices 0 through the count minus one, in order. That lets the existing loop and its maxImageId logic stay as they are.

The alternative is to rewrite the loop around getPictureCount. I prefer the iterator, because it keeps this change a straight substitution. One edge case matters: with no pictures, the iterator is empty, so maxImageId stays 0 and the file name falls back to index plus one. A test should check the generated image file name and format for a bullet picture.